The result screen keeps its link to the owning menu canvas in a public field called `GC`. The name says nothing about what the field holds, and readers of the result, help, about and disclaimer screens, and of the menu canvas that reads these fields, have to stop and work it out. The field should have a name that plainly says it is the menu canvas, and every screen that keeps the same link should use that name. Nothing a player sees or does should change: ad strips, ad links, the "Press Back to Play Again" text and the back button must behave exactly as now.

Today `ResultScreen` stores the `MenuCanvas` handed to its constructor in a public field `GC`, and reaches everything through it. `drawResult` reads `GC.topAdImage`, `GC.bottomAdImage` and `GC.adScrollOffset` to place the two-pixel yellow lines at the ad edges, and it places the "Press Back to Play Again" string using `GC.topAdImage.getHeight()`. `handleAction(-5)` calls `GC.game.platformRequest(GC.bottomAdLink)`. The touch handler uses `GC.topAdImage.getHeight()` to find the bottom tap band and the top ad band, and it calls `GC.game.iOpenUrl(GC.topAdLink)` for the top band. The class works. The only problem is that the name `GC` is unclear, and every one of these expressions makes the reader remember what it refers to.

I'll rename the field to `menuCanvas`, which is the same word the constructor parameter's type already uses. The other obvious options are to keep `GC` and add a well-named getter, or to make the field private behind accessors. Both add indirection without removing the bad name. The field is also public and read from outside: `MenuCanvas` reads `resultScreen.GC.topAdImage` in its press handling for `MODE_RESULT`. Tightening access would therefore widen the change beyond a rename. A straight rename keeps the public shape and makes every call site read naturally.

Because the field is public, the rename is not local to this file. The press handling in `MenuCanvas` has to change for the result screen. `HelpScreen` holds the same link under the same name, and `MenuCanvas` reads `aboutscreen.GC` and `disclamerScreen.GC` as well. So I'll rename the field in those screens too, so the codebase doesn't end up with two names for one thing. `Aboutscreen` and `DisclamerScreen` themselves still need a look to confirm they declare `GC` the same way. A comment in `HelpScreen` mentions `GC.topAdImage` by name and should be updated so it doesn't point at a field that no longer exists. Beyond that, I should search the whole project for any remaining `.GC` reads, since Java will only flag the ones in code that gets compiled.

For behaviour, nothing should move. Every arithmetic expression, such as `canvasHeight - menuCanvas.topAdImage.getHeight()`, the `-2 + … + adScrollOffset` offset for the bottom line, and the band comparisons, stays identical. Only the receiver name changes. The try/catch around the ad-line drawing stays where it is. The string drawing and the tap checks still read `topAdImage` outside any guard, exactly as before; whether that deserves its own fix is a separate question, not part of a rename. The integer key code `-5` routing to the bottom ad link is untouched.

The build is the main check: any missed `GC` reference in these classes fails to compile. A behavioural test on the result screen should confirm that the rename changed nothing. With a stub canvas that has a known `topAdImage` height and a back image size, a tap inside the bottom band but left of the back image should lead to a `platformRequest` with `bottomAdLink`. A tap above the top ad height should open `topAdLink`. A tap in the back-image corner should set `MenuCanvas.currentMode` to `MODE_MENU`.